In the account lock screen's email field styling code, a local variable is named `hintField1`. That name suggests a second hint-color field, but it holds the focused text color field. Rename it so readers can see what it sets. The screen's look and behavior should stay exactly the same.

The styling block in `AccountLockActivity` uses reflection on `textInputLayoutClass`. It first reads `defaultHintTextColor` into `hintField`, then reads `focusedTextColor` into `hintField1`. Both are made accessible and set on `InputLayoutEmail` to a `ColorStateList` built from `dataManager.loginTextColor`. The numbered suffix makes the second variable look like a copy of the first, even though it targets a different field. I'll rename it to `focusedColorField` so the name matches the field it sets. I'll keep `hintField`, because that name already fits `defaultHintTextColor`.

This is a rename only. The field name strings, the accessibility flag, the assigned color, the calls on `edtEmail` and the surrounding try/catch all stay as they are. The variable is local, so nothing else refers to it. The same kind of cleanup is being done in `LastAddedAdapter` and `ObsarenViewHolder`, where names like `spannableString1` and `dListAvailable1` become descriptive. No new test is needed, and a build plus a quick look at the email field colors is enough.